Cats and bears spawn invisible: right after construction, and again after rebirth(), they draw nothing until they first manage to turn. Each enemy should start out facing the last direction that fits its start position, so it is visible from the moment it appears.

The Cat constructor and rebirth() call setRight, setLeft, setUp and setDown in that order. The comment says the last setter that fits decides the starting direction, but lastWay=0 runs after all four. That clears whatever facing the setters chose, so drawMe draws nothing. In rebirth() the reset sits after the setters and before rebirth=true, and it has the same effect. The fix is to do the reset first and then let the setters run. That keeps the comment's intent: when no direction fits, lastWay still ends at 0 and the enemy stays undrawn until a turn succeeds. I keep the reset rather than dropping it, because after rebirth the old facing from before death must not carry over.

Bear has the same bug in its constructor and rebirth(), so it needs the same reordering. Other Enemy subclasses probably follow the same pattern and still need a look. A test should build a Cat at a position where at least one direction fits and check that lastWay is nonzero. It should check this again after moving the cat and calling rebirth(). It should also check that lastWay is 0 at a position where no direction fits.